AirportDetails already carries Room column annotations, but it is not registered as a table, so Room cannot store or query airport records through it. It should map to the existing "airports" table, with each row uniquely identified by its IATA code.

Right now AirportDetails is a plain Serializable class whose fields have @ColumnInfo names like _icao, _cou and _iata, matching a schema sketched in a comment near the top of the file. Without an entity declaration Room ignores the class, so a DAO or database built on it has no table to read from. I mark the class as an entity named "airports" so it lines up with the existing table rather than Room's default name. Room also needs a primary key. IATA is the natural identifier, so I put @PrimaryKey on it. Room requires a non-null primary key here, which is why it also gets @NonNull.

ICAO could also serve as the key. I pick IATA, though I should still check that every row in the shipped data has a unique, non-null _iata value, since duplicates or nulls would break inserts or migration. Elsewhere, the database class probably has to list this entity, and the DAOs need to reference it. A test should open the database, insert two airports, and fetch one back by IATA code. It should also confirm that a second insert with the same IATA conflicts rather than creating a duplicate row.